Screens that record or read anime viewing history crash at runtime. Koin cannot resolve a HistoryDAO because the dependency graph never provides one. The history data access object, which lives in the favourites database, needs to be injectable like the other DAOs in the database module. That way anything asking for it gets a working instance instead of a resolution failure.

In the Koin `databaseModule`, every local data source is registered as a factory. Most use a dedicated factory object, such as `SeenDaoFactory` for `SeenDAO` and `DayLocalFactory` for `DayLocal`. `HistoryLocal` is already imported there. `HistoryDAO` itself has no binding, so anything that asks Koin for it probably fails at injection time. The DAO comes from `AppFavouritesDatabase` through `historyDao()`. `AppFavouritesDatabase` is presumably already provided elsewhere in the graph, but I still need to confirm that before relying on `get()`.

I register it with an inline lambda that calls `get<AppFavouritesDatabase>().historyDao()` instead of writing another factory object. It is a one-line delegation with no extra logic, and a factory keeps it consistent with the neighbouring DAO bindings, since Room already caches the DAO. I also need to check that no other module binds `HistoryDAO`, to avoid a duplicate-definition error. A Koin `checkModules` test, or a test that resolves `HistoryDAO` from the graph, should pin down that the binding resolves.